The Robolectric test class for the sample app's jobs has no tests for the gallery screen that opens from the first button of the main screen. Nothing checks that the screen is titled "Gallery", that its strip holds seven thumbnails, that choosing a thumbnail shows the same picture in the large image view, or that its options menu offers a single Settings entry. A regression in the gallery's selection wiring or its menu would go unnoticed. Tests that pin down this behaviour are wanted.

The test class already reaches other screens by clicking buttons on the started main activity with its start and click helpers and reading views through shadows. The gallery activity, GalleryTest, is reached by clicking R.id.button1 and has no coverage at all. It holds an img array of drawable resource ids, feeds them to a Gallery widget (R.id.gallery1), and probably updates R.id.imageView1 from a selection listener. It also inflates an options menu. I want to test these through the shipped activity rather than copy its logic into the test.

For the selection check, I call setSelection on the Gallery for a couple of positions, 3 and 6, so the last index is covered. Selection listeners are posted, so I idle the main looper before asserting. To tell which picture an ImageView shows, I need a small helper that reads getCreatedFromResId from the drawable's shadow. It compares both the selected thumbnail and the large image against img[position]. The count of 7 is my expectation for the adapter. If the array changes, that assertion should be updated deliberately. The title assertion guards against the wrong activity opening.

For the menu, driving it through the window is clumsy under Robolectric. So I build a RoboMenu for the activity and call onCreateOptionsMenu directly, which is what the window does when the menu opens. I then assert that it returns true, that it holds exactly one item, and that the item's id is R.id.action_settings and its title is the action_settings string. This needs imports for Menu, Gallery and RoboMenu. No production code changes.